In ClickAnimationListener's onAnimationEnd, the second-stage scale animation sits in a local variable called animation2. The name is close to the callback parameter `animation` and says nothing about its role. Give it a name that states what it does (scaling the view back up), so the click sequence reads clearly. Behaviour must not change.

When the first animation finishes, onAnimationEnd builds a ScaleAnimation from 0.5f to 1f on both axes, pivoted at the view's centre, with a 300 ms duration. It starts that animation on the view and then attaches a ChannelLaunchListener that wraps this listener. The local is called animation2, which is easy to confuse with the `animation` parameter and does not say that this step grows the view back to full size. I'm renaming it to `grow`, which describes the step. I'm not pulling it out into a field or helper, because it is only used inside this method.

This is a pure rename, so every argument stays exactly as it is. That includes the order of calls: the listener is still set after startAnimation, and I'm not moving it. Nothing outside this method references the local, so no other code needs to change. A test would only need to confirm that the click sequence still scales up over 300 ms and then hands off to ChannelLaunchListener.